The settings test suite for Issue #12 covers the settings menu, the login password change and the transaction PIN (H8–H10), but nothing covers the Application Setup screen from H13. Nothing checks that a user can turn off the walkthrough hints and that the choice is still in place when the screen is opened again. A regression there would bring the hints back or lose the setting without notice. I want an app-level test of this behaviour that runs through the same signed-in harness as the other settings tests.

SettingsTest extends SignedInAppTest and drives the app through the app helper. It taps labels, finds views, goes back and asserts on the current activity or on the latest toast. Each flow starts from openSettings(). The Application Setup entry in the settings menu opens ApplicationSettingActivity, and no test here covers it. The class comment names only H8–H10, so I'll widen it to include H13 and the app settings.

The new test opens settings, taps "Application Setup" and asserts that the current activity is an ApplicationSettingActivity. It then looks up the walkthrough switch by its id, "walkthroughSwitch", and casts it to SwitchCompat. On a fresh signed-in user the hints are not all seen yet, so the switch should start checked. I assert that first, because otherwise tapping it proves nothing. Then I tap it, go back to the settings menu, reopen "Application Setup" and assert that the switch is now unchecked. Reopening the screen, rather than reading the same view again, is the point of the test. It checks that the off state is stored and read back, not just toggled in the widget. That gives the test its name: the hints are turned off "for good".

I need assertFalse and the androidx SwitchCompat import, plus the import for ApplicationSettingActivity. The test probably relies on the harness resetting stored preferences between tests, so that the switch starts on. Other tests that touch walkthrough state should get a look so this one does not depend on the order tests run in. It also assumes that app.find and app.tap accept a view id as well as visible text, which needs checking in the harness.